Success checks on server replies are scattered across many activities as a bare literal, comparing getCode() against 1. The meaning of the number is unstated, and the success value is duplicated everywhere. Every check should express "success" through one shared named definition, without changing behaviour.

In BindAccountInfoActivity, the callback parses the reply into a JsonRequestBase. It calls finish() only when getCode() equals 1, and it shows the message either way. The comment above that check says the reply is parsed a second time and that the screen closes only when both parses give code 1. The same magic number appears in the account-security, login, edit, bind-account, price-setting and dynamic-detail screens, and probably elsewhere. So I want one named constant, ApiCode.OK, living beside Api in com.http.okhttp.api, and each comparison switched to it.

A per-response isSuccess() method would also work, but the response classes differ: HintBean, JsonRequestBase subclasses, and fastjson-parsed models. A shared constant touches only the comparison. ApiCode.OK must equal 1, or every success branch breaks. Apart from the new import and the switched comparisons, nothing else in each file changes. Each screen's success and failure paths should behave exactly as before for codes 1 and non-1.